BrickViewBuilder and FloxBrick now take type parameters, and the Andes button progress bar builder still uses them raw, so it no longer compiles against the framework interface. Update it, like the other builders, so it overrides build and bind with the typed signatures.

Right now AndesButtonProgressBarBrickViewBuilder implements BrickViewBuilder with no type arguments. Its build(flox, brick) and bind(flox, view, brick) overrides take a raw FloxBrick, and its bindView helper does too. BrickViewBuilder is generic now, over a view type and a data type, and FloxBrick takes a data type. So those raw signatures no longer match anything to override. The other builders, such as datepicker, typography, snackbar and message, settle on BrickViewBuilder<View, Any?> with FloxBrick<Any?> in the overrides, and I follow that so all the builders stay consistent.

For the public bindView helper I use FloxBrick<*> and not Any?. It only reads brick data through casts, so a star projection is enough, and callers holding a more specifically typed brick can still pass it in. The override is FloxBrick<Any?>, which forwards straight into bindView without casting the brick. The early return when appCompatActivity is null stays as it is. Any external callers of bindView still need a check, though they should compile with the wider parameter. The main test is that the module compiles and binding still drives the button from the brick data.